The router's external-link handling is covered by tests for mailto links, both with an address and the feedback case without one. Nothing covers tel: links, so a phone number tapped in an article could stop opening the dialer without any test failing. I want a test proving that a tel: URL is resolved and handed to the system dialer with the number unchanged, including the leading plus and country code. The two mailto tests also each build the same custom app variant and router by hand, and that duplication should go so new link tests stay short.

Each mailto test in RouterTest currently creates an anonymous AppVariant on CustomBuildChannel("custom") with a default BuildInfo. It then calls testRouter with the shared app, a fresh testStore on folder.root, http, scope, and a per-test string, "mailto" or "feedback". The tests differ only in that last string and in the URL they resolve. A third test for tel: links would copy that setup once more.

I'll pull the setup into a private helper, router(name), that builds the variant and returns the Router from testRouter. The string argument is probably the name of the Firebase app instance the test graph registers. Keeping it as a parameter, rather than hardcoding one value, lets each test keep its own distinct app name and avoids clashes between tests. I'll give the helper a short doc comment saying so. I'm not moving the router into a shared field built in setup. The mailto tests create it inside the test body, and a per-call helper keeps that behaviour while letting each test pick its name.

The new test resolves "tel:+358401234567" through resolveAndNavigateIf with a predicate that always returns true, and asserts that the call returns true. The mailto tests unwrap a chooser's EXTRA_INTENT. For tel: I expect the router to start the dial intent directly, so I read shadowOf(app).nextStartedActivity and check it as is. If the router actually wraps it in a chooser, this test will fail and I'll adjust it. The assertions pin the action to Intent.ACTION_DIAL rather than a call action, since dialing shouldn't need a permission or place a call by itself. They also require dataString to equal the input exactly, so that the plus sign and the international prefix survive parsing and aren't stripped or re-encoded.

No production code changes here. The mailto tests keep their assertions word for word and only switch to router("mailto") and router("feedback").